The VIP purchase screen cannot complete a purchase yet. It has no way to load the current active promotion, no way to request a payment QR code for the method the user picks (Alipay or WeChat), and no way to learn when a payment has gone through. Without these, the screen cannot show an offer, a code to scan, or a confirmation. The presenter needs to support all three. It should also use the app's own request callback interface, as the other presenters in this package do, rather than the one from the shared base module.

Right now BuyVIPPresenter extends BuyVIPContract.BuyVIPPresenter and imports AllCallBack from com.lanrivel.m_base.callback. Its existing requests hand an anonymous callback and `this` to the model. It has nothing for the active promotion, for the pay code, or for checking payment status, so the buy page has nothing to call for those steps. The other presenters in this package, such as TestPlayerPresenter, MySignInPresenter and NewAddressPresenter, build their callbacks from com.lanrivel.qinzi.tv.common.callback.AllCallBack. I switch the import to that interface so this presenter matches them and keeps working alongside the model calls I add.

I add three overrides, each following the usual pattern. For the promotion, if the model is an ActivePromotionEntitty I pass it to onSuccessActivePromotion. For any other type I call onErrorActivePromotion with an empty string, and a real error message goes to the same callback. For the pay code, the page passes a type string, "1" for Alipay and "2" for WeChat, and I capture it as a final parameter and return it unchanged in both showError and onGetBuyVIPPayMsgSuccess. That lets the page tell which QR slot the result belongs to without keeping extra state. I considered validating the BuyVIPPayCode in the presenter. Instead I pass it through, or null when the type is wrong, and let onGetBuyVIPPayMsgSuccess decide whether the data is complete, because the page already owns that display logic. A null error message becomes a default text so the user always sees something.

The status check is meant to be polled. Errors are silent because the next poll will try again. Success fires only when the model is the app's ReSultState, its data is present, and payStatus equals "1". The file already imports com.lanrivel.m_base.bean.ReSultState for the older methods, so I write the app bean's fully qualified name here instead of importing it, which keeps the two classes from clashing. The loading hooks are empty in all three, so no spinner appears for these background requests.

On edge cases: onBuyVIPSuccess fires on every poll that sees payStatus "1", so the page probably needs to stop polling after the first success to avoid acting twice. A response with null data, or any payStatus other than "1", leaves the view untouched, and the page keeps polling.

Other code has to support this. BuyVIPContract has to declare the three presenter methods and the view callbacks, BuyVIPModel needs the three requests, and the beans need payStatus. Tests should check that the type string comes back unchanged on both success and failure, that a model of the wrong type reaches the view as null, that a null error message turns into the default text, and that polling reports success only for payStatus "1" and never reports an error.